The Rubbles analytics tracker no longer compiles against the current shared analytics interface. Its overrides use method names that the interface no longer declares. Its property maps are typed with non-null values, while the interface now passes maps that can hold nulls. It also reads location and page state through accessors that have since changed form. I want this tracker brought back in line so the module builds again. Every event must still reach Rubbles under the same event type, with the same default city, region, country and coordinates, and with caller values still taking precedence over those defaults.

This class implements Analytics and forwards to the Rubbles SDK. Today it overrides trackSessionStart, trackSessionEnd, setCustomer, updateCustomer, trackPageView and trackFirstSession. The three session methods build a HashMap<String, Any> of defaults: city and state from SharedPreferencesManager, country fixed to "RU", and latitude and longitude. They then putAll the caller's map on top and send the result as "SessionStart", "SessionEnd" or "FirstSession". The customer methods call Rubbles.identifyCustomer with an identity map and an attribute map, and trackPageView stores the page type before deciding whether to send "InappPageVisit".

The interface has moved on. trackProperties and trackUserProperties now take HashMap<String, Any?>, logEvent and trackData take maps with nullable values, and a formatParam helper exists. The overrides here name methods that no longer exist, so the class fails to compile. I map each method onto the interface member that matches it. The session-start builder becomes trackProperties, session-end becomes trackUserProperties, and first-session becomes sendProperties. setCustomer and updateCustomer become updateProfile and trackProfile, and trackPageView becomes trackPageIncrement. The event type strings stay exactly as they are, so Rubbles dashboards see no difference. The bodies stay the same as well, apart from the map value type, the way SharedPreferencesManager is read, and writing the page type through AnalyticsProperties.setPageType instead of the property setter.

Another option is to keep the map value type as Any and filter or coerce nulls before sending. That would require copying every incoming map, and it would quietly change what reaches Rubbles. Widening every local map to Any? is simpler: the caller's map already allows nulls, and putAll from a HashMap<String, Any?> into a HashMap<String, Any> would not type-check anyway. It also removes the need to null-guard the profile fields (id, phone, email, name), which probably are nullable. I should still check that the signatures of Rubbles.trackEvent and Rubbles.identifyCustomer accept maps with nullable values. If they don't, I have to convert at that single call site and not in every builder.

SharedPreferencesManager is now read through getCityName(), getRegionName(), getLastLatitude() and getLastLongitude() instead of properties. I still need to confirm that these getters exist with these names and check whether they can return null. The widened map type allows either, but a null in place of what was a Double changes what Rubbles receives. The precedence rule does not change: putAll still runs after the defaults, so a caller key such as "city" replaces the stored value.

The rest of the class stays as it is. The no-profile branch still sends only google_push_notification_status with an empty identity map, and that map only needs its type widened. bonus_card is still true only when cardData is neither null nor empty. The page type is still stored before the filtering, so it updates even for pages that send no event. Other implementers of Analytics probably need the same renames and type widening. Callers that invoked the old names also need a look, although the interface change likely drives most of that.

A test should pin down several things. Each of trackProperties, trackUserProperties and sendProperties must send its own event type with the five default keys, and a caller-supplied key must override the matching default. A null value in the caller's map must pass through without a crash. updateProfile and trackProfile must call identifyCustomer with the expected keys, and with the empty identity map when the profile is null. trackPageIncrement must update the stored page type even when no "InappPageVisit" is sent.